The about page still lacks three things. It does not list the "other projects" that the home page already shows from the same about data, so those promotions are only on one screen. It has no way to follow the developer. Tapping the app's card does nothing, and the intended hidden easter egg never appears.

The wanted outcome:
- The about page lists each other project, and tapping one opens its link.
- A "follow the developer" entry opens the developer's social page.
- Tapping the app card seven times in a row shows an easter-egg dialog.

The home page builds the "other projects" section inline, inside its composable body in WidgetUpdater. If `about.items` is not empty, it emits an `other_projects` heading. It then takes the `NavigationCallback` from the composition and emits one clickable row per `PromoItem`, with a rounded surfaceVariant background, calling `openUri` with the item's url. Because this logic sits inside the home page lambda, the about page (rendered through `BrushFactory.e`) cannot reuse it. The existing about test passes an empty list for the items and never checks any promotion, a follow link or a card tap.

I want the same section on the about page without a second copy of the row-building code. I will lift it out of WidgetUpdater into a public static method that takes the about data, the language and the composer. That method reads the text-style tokens from the composer itself, so a caller needs nothing more than the about page already has. The home page then calls it in place of the inline block, and the about page calls it too. A separate about-specific version would drift in styling and click behaviour, which is what I am avoiding. The empty-list case keeps its current rule: no heading when there are no items, and the loop simply emits nothing.

The follow-the-developer entry needs a label string and a fixed target address. I still need to decide where that address lives, probably a constant or a resource next to the existing links. The easter egg needs a tap counter on the app card, remembered in composition, which opens a dialog on the seventh consecutive tap. "In a row" implies something resets the counter. I need to settle what that is, and make sure the dialog does not appear early, on the sixth tap. New strings for the follow label and the easter-egg text must also exist in every language the page supports.

In the tests, the first about test gets one real promo item. It then checks that tapping the follow entry and tapping "Second Pack" each start an activity with the expected data string, before the existing GitHub and e-mail checks. The second test, after the privacy dialogs, taps the "v1.0.0" card six times. It asserts that the latest dialog does not show the easter-egg text; at that point the latest dialog is still the closed privacy one. It then taps once more and asserts the text is shown. After that it cancels the dialog and idles the main looper, so the later tutorials click sees a clean window. I rename both tests to describe the new coverage.

These tests pin down that the shared section works on the about page with the real click path, and that each row opens its own link. They also fix the easter-egg threshold exactly at the seventh tap, not one earlier.